The empty-list adapters build their "no data" row in code, and the names used there are hard to follow. The field that decides whether a gray line appears under the tip is called `per`. The constructor argument that sets it has the same name. The views are `tv0`, `tv`, `tv2` and `lp2`. A reader can't tell that `per` controls the divider or which text view holds the message. Please make these names describe what they hold in both the plain and the search no-data adapters. Nothing on screen should change.

In the no-data adapter, getView builds a vertical row of three 15sp TextViews. The first and last hold a single space and serve as blank spacing lines. The middle one shows `tipWord` in the `not_data_tip` colour. All three are added with a centred layout param. After them, if `per` is non-zero, a gray ImageView is added with a full-width, 1-pixel param named `lp2`, and `per` is then reset to 0. The comments already say this is a divider that should appear only once. The names don't match those comments, and that mismatch is the whole problem: `per` reads like a percentage or a permission, and nothing says what `tv` or `lp2` is for.

The plan is a pure rename. `per` becomes `showDivider`, including the three-argument constructor parameter. `lp2` becomes `dividerParams`. The three text views become `topBlankView`, `tipView` and `bottomBlankView`. The comment that mentions clearing `per` changes with it. I considered turning the field into a boolean, since it is only ever checked against 0. But that would change the public constructor's signature, and every caller passing an int would have to be updated. Keeping the int keeps callers compiling as they are, which is what a rename-only task should do.

The search adapter builds the same three text views with the same `tv0`, `tv`, `tv2` names, so it gets the same view renames to keep the two files consistent. Its click-swallowing listener and the rest of its logic stay untouched. I'll still need to look over callers of the three-argument constructor to confirm they only pass a positional int and so need no edit.

One existing behaviour stays exactly as it is. Resetting the flag inside getView means that if the list rebuilds the row, the rebuilt row comes back without the divider. I'm not changing that here. Because the change is renaming only, a test should pin down that the rendered row is unchanged. It should have three text children with the tip in the middle. When constructed with a non-zero value, it should have a fourth gray child on the first getView, and only three children on a later call.